Many feed and request callbacks compare the HTTP status against a bare literal 200. This makes the success check harder to read and search for. It should use the standard named constant for "HTTP OK" consistently across the app, with the same behavior as today.

In SportsHeadlines, onFeedRetrevied checks the incoming status with the literal 200 before looking at newsFeedParser.getNews(). The same magic number appears in the feed callbacks across the app, including the login screens, directory, weather, bulletins and news screens, and AsyncRequestTask.onPostExecute. The number works, but it doesn't say what it means, and it's easy to mistype or to miss when searching for where success is decided.

I'll use HttpURLConnection.HTTP_OK from java.net. It's already part of the platform, equals 200, and needs no new project constant. That means adding the java.net.HttpURLConnection import here and in every other file that gets the same edit. Behavior shouldn't change. In AsyncRequestTask the value is an Integer compared with ==, so it unboxes against an int constant just as it did with the literal. A test should still confirm that a 200 status takes the success branch and anything else takes the error branch.